When loading customers fails, the error message parsed from the server response is only logged. The customer list screen never learns about the failure, so users see no error. Whatever message gets parsed should also reach the customer list state, so the UI can show it.

Right now parseCustomerError does its work in three branches. For an HttpException it reads the error body and builds resError from the parsed result. If parsing that body throws, it falls back to the raw string. For any other throwable it uses throwable.message. Each branch only calls Log.e, so the message goes no further than logcat and customerList is never told the request failed. The screen probably keeps showing a loading or empty state.

I'll call the existing setErrorState helper with customerList right after each Log.e, wrapping the same message in a Throwable so the log and the UI agree. I'd rather keep the logging where it is than pull it out, and I'll update the function's comment to match. A test should push each of the three cases through and check that customerList ends up in an error state with the expected message. It's worth checking what happens when throwable.message is null.